In Remote.dispatchEvent, the local variable named registeredObject actually holds a SimpleSymbol made from the component's registered name, not an object. The name misleads readers about the identity check against componentObject. Rename it so the code reads clearly, with behaviour unchanged.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound in the form environment. It then compares the value found by lookupInFormEnvironment with componentObject before looking up and invoking the handler. The variable is called registeredObject, which suggests it is the component itself. A reader could misread the comparison as testing the symbol against componentObject, when it actually tests the looked-up value. Naming it registeredSymbol says what it holds and keeps it apart from the object fetched from the environment.

This is a pure rename inside one method. Only three places use the variable: the declaration, the isBoundInFormEnvironment call and the lookupInFormEnvironment call. Nothing outside the method refers to this local, so no other file needs to change. Because behaviour is identical, existing dispatch tests should pass unchanged. A useful test still pins down that a handler fires only when the bound value is the same instance as componentObject, and that handled stays false otherwise.